Tapping the fullscreen button in the horizontal kline option bar never takes the user to the landscape chart. All it does is report a FULLSCREEN selection to the option listener. Tapping it should dismiss into the chart's landscape screen, so that fullscreen actually works.

Today imageViewGoToFullScreen has its own click lambda, because it isn't in subViewsDic and the base onClick never sees it. The lambda calls optionViewClickListener?.onSubViewSelected with SubViewType.FULLSCREEN and passes the current selection, or an empty array when nothing is selected. Nothing in the listener turns that into a switch to landscape, so the tap does nothing visible. The fragment also wires subViewSelectionListener, which probably is not the listener that knows how to dismiss into landscape.

I will replace the lambda with the shared OptionClickListener(this, 0) dispatcher. Under that dispatcher, a listener that implements SubViewDismissListener gets dismissed, which is the switch to landscape. Any other listener, or no listener at all, does nothing. That matches the click-dispatcher pattern other views are adopting. In SkylineFragment, optionViewClickListener needs to point at subOptionListener. The other callers of this view need a check for whether their listener implements the dismiss interface. A test should pin down that a fullscreen tap triggers the dismiss when the listener implements SubViewDismissListener, that it is a no-op otherwise, and that the selected indicators stay untouched.